The EMF implementation classes in the MyTrain model hard-code feature IDs as bare integers. Examples are the 1 and 3 in ExternalResourceDescriptorImpl's parent/descriptors handling and the 0, 1 and 2 in ExternalResourceCategoryImpl. These numbers depend on where each feature sits in the metamodel. If the model gains, loses or reorders a feature, or an inherited class gains one, the numbers silently point at the wrong feature. Containment, inverse updates, notifications and reflective eGet/eSet then go wrong without any compile error. The feature IDs in these classes should be expressed through the package's named feature-ID constants so they keep matching the model.

Right now ExternalResourceDescriptorImpl uses 1 to mean its own parent feature. That value appears in getParent's container check, in basicSetParent, in setParent's guard and its touch notification, and in the switch arms of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. It uses 3 to mean the opposite end, the descriptors list on ExternalResourceCategory, wherever it calls eInverseAdd or eInverseRemove on the container. Nothing in the code says these numbers belong to those features. A reader has to know the metamodel to tell that 1 here is "parent" and 3 there is "descriptors".

The danger is drift between the two sides. ExternalResourceCategoryImpl builds its descriptors list with a feature ID of 3 and an inverse ID of 1. The descriptor, in turn, assumes the category's descriptors feature is 3. If IdentifiableItem gains an attribute, the descriptor's parent shifts to a different index. The descriptor would then still be checking 1, while the category list still passes 1 as the inverse. getParent could return null for a contained object, or eInverseAdd could fall through to the superclass and hit an unrelated feature. None of this shows at compile time.

Each occurrence should refer to the MyTrainPackage constants for the feature in question. In this class, every own-side parent reference becomes EXTERNAL_RESOURCE_DESCRIPTOR__PARENT, and the opposite-end references become EXTERNAL_RESOURCE_CATEGORY__DESCRIPTORS. This is the convention the EMF generator itself follows, and it keeps switch/case legal, because the constants are compile-time ints. I could instead look features up reflectively through eClass().getFeatureID(...) or through the EReference objects. That would cost a lookup per call, and it would rule out the switch statements these methods depend on. The package constants are also the IDs that eDerivedStructuralFeatureID and the superclass dispatch already expect, so using them keeps the two consistent.

I need to take care with the two IDs that are easy to confuse. The ID passed to the container's eInverseAdd or eInverseRemove is the container's feature (descriptors), not this object's parent feature. The ID stored with eBasicSetContainer is this object's own feature. Swapping them would compile and still break the bidirectional link. The values themselves must stay the same after the change: I need to confirm that MyTrainPackage defines EXTERNAL_RESOURCE_DESCRIPTOR__PARENT as 1 and EXTERNAL_RESOURCE_CATEGORY__DESCRIPTORS as 3 in the current model, so behaviour does not change today.

The same cleanup has to go through the sibling classes, or the drift problem just moves elsewhere. That covers ExternalResourceCategoryImpl (name, subCategories, parent, descriptors, including the list constructors' inverse IDs), ItemContentImpl (section and ItemContainer's items), and MultipleObjectContainerDescriptorImpl, including its EOPPOSITE_FEATURE_BASE arithmetic for the one-way object reference. Other generated Impl classes probably contain similar literals and should be searched for as well.

A test should pin down round-trip containment. Adding a descriptor to category.getDescriptors() must make descriptor.getParent() return that category and eContainmentFeature() return the descriptors reference. Calling descriptor.setParent(other) must move it out of the first list and into the second. Setting the parent to null must empty the list. eGet and eIsSet on the parent EReference must agree with getParent(). A notification test should also check that setParent fires with the feature ID matching MyTrainPackage's parent feature.